After an update to a distributor-representative row that changes its key columns, later updates or deletes on the same object still target the old key. Also, statements behind the query methods that return a ResultSet are never closed and leak. Both should be fixed.

The update method in _CHSC_DISTRIBUTORREPRESENTATIVE writes the row, clears bDirty and calls postUpdate. It never copies the current strDistributorIDID and strRepresentativeID into strKeyDistributorIDID and strKeyRepresentativeID. Those key fields probably feed the WHERE clause, so once a key column changes, the object keeps pointing at a row that no longer exists under that key. I'll refresh both key fields after the write and before postUpdate, so postUpdate already sees the new key. I'm assigning them outside the bDirty block, so a clean update also resyncs them, which does no harm.

getAllRowsR and the filtered query method create a Statement and return its ResultSet. The caller has no handle on the Statement, so it leaks. I could make callers pass a Statement in, but that breaks every caller. Calling closeOnCompletion on the Statement ties its closing to the ResultSet instead. A test should change a key, update twice and check the second update hits the renamed row. It should also check that closing the returned ResultSet closes its Statement.